Tokens set through the decorator with an empty set of log source names are stored, but they never make it onto events. The process-level event modifier is only registered once a call names at least one log source. Those tokens can still be matched through an event's config packages, so they should be applied too. Today they are silently dropped.

Right now the method that stores tokens (it takes accountScoped and overwriteTokens) registers an ExperimentTokenEventModifier with ProcessLevelExperimentIdDecoratorRegistry only when logSourceNames is non-empty and registeredModifier's getAndSet wins. If a caller only ever passes empty log source sets, nothing is registered and no event gets decorated. That is wrong, because the modifier can find tokens through the event's config packages, not just through the log source. The fix is to drop the emptiness check and keep the getAndSet guard. Registration still happens once per instance under concurrency, and the comment needs to say that empty sets also trigger it.

Tests should cover three things. A call with an empty log source set alone leads to registration, and tokens then reach events via config packages. Repeated or concurrent calls register only once. Mixing empty and non-empty calls in either order also registers once. I'll probably also check whether any existing test asserted that no registration happens for empty sets, and update it.